On the mobile sign-in screen, typing a number shorter or longer than 10 digits shows the right toast. But when no registration id is available yet, a "Loading..." spinner also appears, and no sign-in request is ever made. The user is stuck behind a spinner that never closes. An invalid number should only show its message and let the user fix it.

Today the click handler checks the number's length in an if/else-if chain. The too-short and too-long branches show a toast and then fall through. Only the final else calls registersign. After the chain, the spinner is shown whenever regId is empty or the trimmed length is exactly 10. So with an empty regId, a bad number still gets a spinner even though registersign never ran. The Strpos check inside that block has two identical arms, so it does nothing.

My fix is to return right after each length toast. Then anything that reaches the spinner has gone through registersign, and the regId/length condition and the Strpos split can both go, leaving one unconditional spinner setup. I prefer this to tightening the condition, because the guard then sits with the validation. The earlier branch before the "< 10" check still needs a look, since it falls into the spinner unless it already returns. The matching handler in the other screen needs the same returns. It keeps its null check on progress. A test should check that 9-digit and 11-digit input, with an empty regId, shows only the toast and no spinner. It should also check that a 10-digit number still calls registersign and shows the spinner.